When a user shares an audio or video file into the app from WeChat or QQ, the activity copies the whole file before the screen becomes usable. That copy runs on the main thread, so a large recording freezes the UI and can trigger an "app not responding" dialog. The copy should no longer block the interface. The meeting, newsletter and note buttons must still open their dialogs with the copied file, even when the user taps one before the copy has finished. Shares with a different action must behave as they do today.

Right now handleIntent handles a non-image ACTION_VIEW intent by calling createAudioFileFromUri(uri, isVideo) directly and assigning the result to the lateinit audioFile. That function copies the shared content into a local file, probably through the FileOutputStream import, and the copy happens on the main thread. For a long meeting recording this is slow enough to freeze the screen. The three click listeners, tvMeeting, tvNewsletter and tvNote, read audioFile synchronously and pass it to the matching setMeetingData, setNewsData or setNoteData on manuscriptDialog.

I want the copy on Dispatchers.IO. Launching a coroutine that assigns audioFile when it finishes won't do, because a quick tap would then read an uninitialized lateinit. Instead I'll keep the result as a Deferred<AudioFile> from lifecycleScope.async and hold it in a nullable field. A small helper, withAudioFile, then wraps each listener body. When the Deferred is set, the helper launches on lifecycleScope, awaits it, assigns audioFile and runs the block on the main thread, so the dialog opens once the copy is ready and never sooner. When it is null, the block runs at once, which matches today's behaviour for other actions. In that case those clicks still throw on the unset lateinit, as the existing comment says, and this change leaves that as it is. lifecycleScope also cancels the copy and any pending awaits when the activity is destroyed, so nothing runs on a dead activity.

There are edge cases. Several taps during a long copy each queue a launch, and each one opens the dialog when the copy finishes. That is worth watching, though show() on a dialog that is already showing is probably harmless. If createAudioFileFromUri throws, await rethrows inside the launched coroutine, and the tap fails just as the synchronous call used to fail in handleIntent. It only surfaces later now. A new intent arriving through handleIntent replaces the Deferred, so later taps wait for the newest copy. The comment on tvMeeting needs updating to say that a tap now waits for the copy. I also need imports for Deferred, Dispatchers and async.

A test should share a large video through ACTION_VIEW and check that the main thread stays responsive during the copy. It should check that tapping each of the three buttons mid-copy opens the right dialog with the finished file and not a partial one. It should also confirm that a tap after the copy has completed opens the dialog straight away.